Every screen opens the shared "tag" preferences file with a bare 0 as the mode argument, and the tests do the same. A reader has to know that 0 means private access to see that the file is meant for this app only. The calls in the links screen, and the matching calls on the other screens and in the tests, should state that intent by name. The file, the keys, the stored values and the behaviour must stay exactly as they are.

The links activity, enlaces, reads the "tag" preferences at several points. In onCreate it reads the language code, where a missing key falls back to 1. A click handler reads the language again. Several link handlers commit a value under "enlaces" and then read it back with defaults of 31, 32 and 38. Each of these calls passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent and makes the calls look as if they might differ from each other.

I will replace the literal with the named constant that Activity inherits from Context, MODE_PRIVATE, and change nothing else. Because the constant equals the old literal, the same file is opened with the same access. This matters because other screens write to it and this one reads from it. noticias, fags and idioma get the same replacement, and their comments that mention "mode 0" need rewording. In fags I will also replace the bare 0 passed to setBackgroundColor with Color.TRANSPARENT, which needs the Color import. There are further calls in files I haven't gone through yet, and they probably need the same edit. I'll search the project for any remaining getSharedPreferences("tag", 0) so that no call is left behind.

The tests that seed or check the stored language should use Context.MODE_PRIVATE as well, which needs the Context import in LanguageTest. The existing assertions are the right guard. FaqTest stores 3 and expects the German FAQ URL. LanguageTest clicks the German flag and expects 3 in "idioma" and a "de" locale. If both still pass, the language round-trip through the shared file is unchanged. A link handler reading back its "enlaces" value could be checked the same way.